The generated list-state view bindings (the combined state panel plus the empty, error and network panels) carry nullness annotations and a child-lookup helper from packages with unclear names, g.l0_2, g.n0_2 and l3.c_2. Tools and readers cannot tell what these mean. The IDE and lint do not treat them as nullness contracts, and the lookup helper cannot be identified at a glance. I want these classes to use the standard AndroidX nullness annotations and the standard view-binding child lookup. Inflate and bind behaviour, and the error reported for a missing child, must stay the same.

StateBaseViewBinding wraps a NestedScrollView root that holds fourteen required children: the empty, error, loading and network panels plus the publish-want group. Every field, constructor parameter, getRoot and the inflate and bind signatures are marked with @l0_2. The nullable parent argument of the three-argument inflate is marked with @n0_2. In bind, each child is fetched through c_2.a(rootView, id) inside a labeled block named missingId. The first null result breaks out with that child's id still in the local id. The sibling bindings, StateNetViewBinding, StateEmptyViewBinding and StateErrorViewBinding, follow the same pattern.

The problem is not behaviour but meaning. The names g.l0_2, g.n0_2 and l3.c_2 are unclear. Their usage suggests non-null, nullable and a typed child finder, but Android Studio and lint have no way to recognise them as such. Kotlin callers probably see platform types instead of proper nullness, and nobody reading bind can confirm what c_2.a does without chasing it down. The standard equivalents already exist: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById, which is a generic method returning the requested view type.

I am keeping the change a like-for-like substitution. One option would be to regenerate these classes from the layouts. Another would be to rewrite bind with findViewById and explicit casts. Either would risk changing the lookup order, the labeled-block control flow, or the documented guarantee that only the first missing id is reported. Swapping the import lines, replacing each @l0_2 with @NonNull, replacing @n0_2 on parent with @Nullable, and replacing each c_2.a call with ViewBindings.findChildViewById leaves the structure untouched. Because findChildViewById is generic, assignments such as LottieAnimationView loadingImage or SuperButton netRetry need no added casts.

A few edge cases should stay exactly as they are. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then calls parent.addView when attachToParent is true. So true combined with a null parent still throws at addView, even though parent is now formally @Nullable. That annotation just makes the existing contract visible. Lookup order still follows field order, from empty_image to search_publish_want_text. In the single-panel bindings, the root itself is cast to become netLay, emptyLay or errorLay instead of being looked up, and that cast must remain.

Beyond this file, the same substitution applies to the net, empty and error bindings. It probably also applies to any other generated binding in the module that imports g.l0_2, g.n0_2 or l3.c_2, and I still need to search for those. I also need to confirm that androidx.annotation and the viewbinding runtime that provides ViewBindings are on this module's classpath. If nothing else references the old g and l3 classes afterwards, whether they can go is a separate question that needs a look.

For tests, the behaviour to pin down is unchanged binding. Inflating state_base_view and calling bind returns a binding whose fields are the expected views, and loadingImage is a LottieAnimationView. If one child is removed from a test layout, bind throws and reports that child's id. If two are removed, only the earlier one in field order is reported. inflate with attachToParent true adds the root to the given parent. Lint run over a Java or Kotlin caller should now flag passing null where @NonNull is declared, which it could not do before.